Code that reads topic and URL entities from the runtime cache has to cast every lookup to TopicEntity or UrlEntity, across many activities, workers and utilities. These casts are noise, and they hide type mistakes until the code runs. The cache lookups should hand back correctly typed entities, so callers need no casts and the compiler catches misuse. Behaviour must not change.

Right now, every caller of getAllTopicEntity().get(...) or getAllUrlEntity().get(...) casts the result. In SetAdminActivity that covers the setAdmins branch, which reads ue.getType(), and the delete branches, which pass te or ue into Command.create. The casts are needed only because the accessors on com.lornevo.runtime.Runtime probably return containers without an element type. Once those containers carry TopicEntity and UrlEntity as their element types, each cast is dead weight. I'd rather give the containers proper types than add per-id typed getters, because typed getters would mean rewriting every call site's lookup logic, and they would still leave the raw containers open to misuse.

The runtime's accessor signatures are the part that needs the real change. After that I remove the casts everywhere: here, and in AcuServerUtils, VoipUtil, NewMessageReceiver, the workers, and elsewhere. Lookups keep their null semantics. The containsKey guards and the null checks on ue, te and tp stay as they are. In WebViewActivity, which chains getTitle() directly, the call stays behind its containsKey guard. The local runtime variable in SetAdminActivity has to resolve to the same typed accessor. A test should check that lookups return the cached instance, that they return null for unknown ids, and that the setAdmins and delete commands are built with the same arguments as before.